Our adapters and dialogs call the blankj utility helpers through unclear short names such as v_2.w, and nobody reading NearbyAdapter can tell that the 12 passed for the cover's rounded top corners is in dp. Switch these calls to the library's readable converter and keep the same behaviour, so layout code can be read and maintained.

In NearbyAdapter the cover image gets a RoundingParams whose top-left and top-right radii come from v_2.w(12.0F), and whose bottom corners are 0. The name v_2 is unclear. From how it is used across the project it is probably the dp-to-px converter. OrderConfigAdapter, AccostMenuLayout and others feed it margins and spacings, and the teenager-mode dialogs pair it with f_2 for nav-bar visibility and height. I'm replacing the import with ConvertUtils and the calls with ConvertUtils.dp2px, which states the unit at the call site. I'm not adding a local helper, because the library call is already there and every other file can use the same name.

This only works if dp2px returns exactly what v_2.w returned. It has to take a float and give an int that setCornersRadii accepts. I still need to check that. Every file importing v_2 or f_2 has to move together, or the build breaks on the leftover references. A test should check that the cover's top radii equal 12dp in pixels at a known density and that the bottom corners stay 0.